Logging in the effect engine goes through nested helpers, EngineUtils.Logger, alongside XML helpers in EngineUtils.XmlUtils. This nesting is awkward to reach from other packages and mixes unrelated concerns. Callers such as the render controllers should use a standalone logging utility, with log output unchanged.

GlobalRenderController logs twice. It writes a debug message when it lazily builds the shared render thread under the lock. It writes an error message when starting that thread throws IllegalThreadStateException. Both calls go through EngineUtils.Logger, a nested class. The same pattern appears across the package, in WidgetRenderController, WidgetRenderThread, SoundManager and VariablePoint. Logging is being moved out into its own class in the util package, EffectEngineLog. The XML helpers become plain static methods on util.EngineUtils.

For this file the work is mechanical. I add the import and point both calls at EffectEngineLog.logDebug and logError. The tag "RendererController" and the message text stay exactly the same, and so does the thread-creation logic around staleThread and stopSelfForce. I still need to look over the rest of the project for leftover EngineUtils.Logger references so nothing fails to compile. A build that compiles, plus a quick check that log lines keep the same tags and text, is enough here.